In the ad content view and its click listener, the field holding the ad's AdConfig is named adInfo, even though the ad response is of type AdInfo. The two are easy to confuse when reading click-counting and tracking code. Rename it so that config objects read as configuration, with no change in behaviour.

Right now AdContentView keeps the AdConfig it receives in its constructor in a field called adInfo, next to a field called response of type AdInfo. It passes that field into AdClickListener, whose constructor parameter and field are also named adInfo. Inside the listener, calls like adInfo.getAdId() sit beside response.group. They feed getClickCount, recordClick, buildTrackingUrl and ClickTracker.track. A reader could easily take adInfo for the AdInfo response. I'll rename the field, and the listener's parameter, to config, which matches the constructor parameter AdContentView already uses.

This is a pure rename. Every read and write moves together: the constructor assignment, setClickListener, the cleanup that nulls the field, and each use in the listener. The private fields are reached only through these classes, so no callers outside them need edits. A test only needs to confirm that click counting and tracking URLs still use the config's ad id.